RunnableAdapterListener implements an opaque listener interface, s3d, whose callbacks a, c, d, e and f say nothing about when they fire. It should be a proper androidx transition listener, so that code can attach it to a Transition and have its runnable run when the transition ends.

Today the class implements s3d. Four of its callbacks do nothing. Only e(Stoppable) runs the runnable, and the class comment says so. MultiTypeDispatcher.accept routes its kinds as follows: 6 goes to b, 7 to e, 8 to d, 9 to a, and any other kind to c. That matches the transition lifecycle: start, end, cancel, pause and resume. So e is really "transition end", and the Stoppable argument is really the Transition. I am mapping the callbacks onto Transition.TransitionListener. The runnable moves into onTransitionEnd, and onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume stay empty.

This only compiles if the dispatcher takes a TransitionListener and a Transition, and calls the named methods in the same kind order, so it changes alongside this class. The class comment still refers to e and should probably be reworded to say the runnable runs on end. Cancel should still not fire the runnable. A test should check three things: ending a transition runs the runnable once per call, the other four callbacks leave it untouched, and accept with kind 7 triggers it.